The tips tab in match details does not compile against the current APIs of SmartRefreshLayoutWebView, UiStateConfig, NewsDetail and the application class. Tapping a "7mfootball" link in the tips web view should again open the linked news article. Links that resolve to nothing should still do nothing.

Right now createWebView in MatchDetailTipsFragment sets the handler through setUrlHandler and turns the link data into a URL with parseNewsUrl. It passes the bundle to NewsDetail with setBundle and opens it through GarvovanApplication.getApplication().jump. These calls no longer match the classes they target. The handler is now probably a Kotlin property, urlHandler. Parsing is parseNewsPath. Arguments go in via setArguments2, and navigation is GarvovanApplication.getInstance().showPage. I am moving each call site to its current name rather than adding shims in the other classes. Nothing else in this fragment changes.

The handler body stays the same. It still checks for an empty or null result and returns early, and it still puts "news_url" and kindNeed 0 in the bundle. Before relying on it, I still need to check that parseNewsPath returns a full loadable URL and not just a path. If it returns a path, NewsDetail would get something it cannot load. A test should tap a 7mfootball link, check that NewsDetail opens with the expected news_url, and check that a link that parses to nothing opens no page.